The progress dialog fragment validates its context, message and built dialog through calls on an unclear helper class, `l_2`, whose methods are named `f` and `e`. Nobody reading the code can tell what those checks do. They should use the standard, clearly named Kotlin null-check intrinsics, so that failures are readable and behave as before.

In `onCreateDialog` the fragment resolves a message string, takes `requireContext()`, and runs `l_2.f` on the context and the message and `l_2.e` on the `AlertDialog` built by `DbxAlertDialogBuilder`. Each call passes a label string first and the value second. From their use these look like a parameter null-check and an expression-value null-check. The names say nothing, and the `xe.l_2` import ties the file to an unclear class. Switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` states the intent and relies on the stdlib, assuming kotlin-stdlib is on this module's classpath. That still needs a look.

The argument order flips: the intrinsics take the value first and the label second. Each call needs swapping carefully so the labels "context", "message" and "DbxAlertDialogBuilder(context).create()" stay attached to the right values. Other files probably use `l_2` the same way and need the same treatment. A test should confirm the dialog still inflates and shows the message.